FilterSection and its nested FilterPad still take lorviDex.app.AppContext and extend the old lorviDex.filter.FilterEditor. The rest of the UI is moving to the unified lorviDex.app.Context type and newer base views. This file needs to follow so that it compiles and fits in with its sibling panels.

Right now FilterSection extends lorviDex.filter.FilterEditor. Both its constructor and the nested FilterPad constructor accept lorviDex.app.AppContext and pass it straight to super. The neighbouring panels are switching their constructors to lorviDex.app.Context. Examples are SlotFactory, ProcessorPanel, StereoPanel, PanPanel, MeterSection and the OrderPanel family. Several ducker classes move from Screen to Context the same way. So the constructor chains here have to accept Context, or the super calls will not line up. I am also moving the base class to lorviDex.filter5.FilterView. That is probably the base whose constructor takes Context. Keeping FilterEditor would most likely mean a bridging constructor or a cast. I would rather not carry that.

FilterPad's own superclass stays as it is; only its constructor parameter changes. The Knob and FilterPad fields are constructed from `game`. Whether those constructors accept Context still needs a look. I also need to confirm that FilterView offers the members FilterSection uses, such as setVisible and addChild, and any overridden hooks. Callers that build FilterSection or FilterPad must pass a Context. A test should construct FilterSection with a Context and check that the shared filter store is still picked up and that the pad starts hidden.